The "kick"/leave-chat task still reaches the application's shared state and local database through the old accessors: the login uid, the settings object and the old database manager. The rest of the app has moved off these. The task is now out of step: it no longer matches the match-start task or the broadcast receiver that handles the other side leaving. Leaving a chat should send the same identity fields as other requests and clear the same local chat data as a remote leave. The stored kick count should stay in sync.

Right now, when the user declines a match, this task posts the leave action with uid and token taken from ElevenApplication.loginUid and ElevenApplication.token. On success it clears the friend_name preferences. Through dbManager it then deletes the chat's messages, the chat and its topics, clears the chat link with targetUid, and writes kick_count both to the user row and to getSettings(). Those accessors are what the other match code has moved away from. FirstMatchTask now fills uid and token from userId and currentCity, saves through database, and reads counters from getUserProfile(). MatchReceiver cleans up a remote leave through database.

I want this path to do the same cleanup as MatchReceiver, not a version of its own. So it should delete messages and the chat by chatId, and delete chat users by chatId instead of topics. It should delete the friend detail for the other uid instead of only clearing the link. Then a chat ended from either side leaves the local store in the same state. I'll set the request uid and token the same way FirstMatchTask does. Whether the value sent as token is what the server expects still needs a look, because that mapping comes from elsewhere.

The kick_count handling keeps its shape. It is read twice from the response, written to the user field and copied onto the profile object. A test should pin two things. After a successful leave, the message, chat and chat-user rows for the chatId and the friend detail for targetUid are gone. The stored and in-memory kick counts also both equal the server's value. Any other callers of the old names probably need the same update.